MyInfoConfig still takes its test-versus-production decision from EnvUtils, apart from the shared AppEnv environment check. It should take that decision from AppEnv, so the MyInfo authorise URL, client ID and app scheme follow the same environment switch as the rest of the app.

Today the static initializer of MyInfoConfig calls EnvUtils.isTestEnv() three times. It picks the test or live authorise URL, the staging or production client ID, and the test or live app scheme. All three are fixed once, when the class loads. The fix is only to point the import and those three calls at AppEnv.isTestEnv(). The chosen strings and the load-time timing stay exactly as they are. I could keep EnvUtils around as a thin wrapper, but that would leave two environment checks that can drift apart. I would rather this class depend directly on the same check everything else uses.

Before switching, I need to confirm that AppEnv.isTestEnv() means the same thing as the old call. It should return true in the same build or runtime setups. It also has to give its final answer before MyInfoConfig is first touched, because a later change is never seen. It is also worth checking whether anything else still references EnvUtils. A test should pin down that in the test environment the three fields hold the test URL, the staging client ID and the test scheme, and that in production they hold the live URL, the production client ID and the live scheme.